The sync runnable that applies synced games, moves and chats still reaches the chat and user centers through the old AppCenters accessor. The rest of the codebase is moving to the ManagerRegistry lookup, so this class needs to use it as well. That keeps the codebase on one service-lookup path and lets the old accessor be retired. Behaviour must not change: the same chat handling and the same refresh watermarks as today.

Today the runnable goes through every synced chat message. For each one it asks AppCenters.getChatCenter() whether the message id is already stored, and skips it if so. Otherwise it creates the message, marking it as the user's own when AppCenters.getUserCenter().getCurrentUserId() equals the message's user id. When gameIds.add returns true, the game is counted among games changed only by chat. At the end it calls updateUnreadMessageCount and then saves the game date, chat id and move id watermarks through AppCenters.getUserCenter(). The sibling callback that posts this runnable is being moved to ManagerRegistry, and it now posts the runnable with runOnDatabase instead of post. This class also has to stop depending on AppCenters.

I'm swapping the import and each call site directly to ManagerRegistry.getChatCenter() and ManagerRegistry.getUserCenter(). I'm not adding a local wrapper or keeping AppCenters as a shim, because the goal is to remove the old accessor, not hide it. The method names hasChatMessage, createChatMessage, getCurrentUserId and updateCurrentUserRefreshState stay as they are. I still need to check that ManagerRegistry returns the same center instances with those methods. A test should pin three things. Already-stored chats are skipped but still advance the chat watermark. The own-message flag follows the current user id. updateCurrentUserRefreshState still runs only after every game, move and chat has been applied.